When the game calls loadBanner or loadMRec a second time before the first load has answered, the plugin should replace the pending view. Only the replacing view should report a load back to Unity. This must hold on both AppLovin MAX and AdMob. Today the tests never issue overlapping loads, so a stale view that also reports, or that stays on screen, would not be caught. That would send duplicate OnBannerLoadedCallback or OnMRecLoadedCallback messages to the game.

The MAX test loads the banner and MRec once each. Then it drives frames, checks the Ad_Show event and the banner's auto-refresh toggle. Nothing exercises a second load arriving while the first is still pending. So if the plugin keeps the old view alive, both views could answer. Unity would then receive two loaded callbacks for the same ad unit, and nothing currently asserts against that. The AdMob test has the same gap, so I want both platforms covered with the same wording.

In the MAX test I'll issue the banner and MRec loads twice in a loop before calling frames(). This mirrors how a game might retry quickly. At the end of the test, after the auto-refresh checks, I'll sleep briefly so any late callback from a discarded view has a chance to arrive. Then I'll filter typesSent() to messages matching On(Banner|MRec)Loaded, sort them, and assert exactly one OnBannerLoadedCallback and one OnMRecLoadedCallback. Sorting avoids depending on which format answers first. The existing check of the MAX ad views on screen should probably still see one view per format, but that needs a look once the loop is in place. The plugin code that replaces views also needs checking, so the old view is destroyed rather than merely detached.